The feedback screen test only checks that text can be typed in and that the form posts. It never checks what a user actually sees. A field that loses its placeholder, a missing country picker or Submit button, or labels drawn on top of each other would all go unnoticed. The test should confirm the form shows what a person needs to fill it in, laid out legibly.

Right now webPagesLoadTheirUrlsAndFeedbackIsPosted starts FeedbackActivity and goes straight to setting fName, lName and email and posting. Nothing looks at the rendered form. Before the fields are filled, I want to assert three things against the window's decor view. The empty fields' hints should read First Name, Last Name, Email and Your feedback, in that order. The visible texts should include Select a country and Submit. And no two shown texts should intersect on screen. The check has to run before setText, because the hint helper only picks up empty fields. The overlap check also uses a field's hint only when its text is blank.

Overlap depends on real layout positions and sizes, so I'm annotating the test with GraphicsMode NATIVE. Without it, Robolectric's measurements probably can't be trusted for intersection. The overlap helper skips views that aren't shown or have zero size, and it takes each text's box minus padding, so plain adjacency doesn't count. The same helpers serve the account tests too. I'm keeping them shared instead of writing per-test checks.